FrontTest and SampleSSOLoginHookTest each carry their own identical copy of the code that form-encodes parameters and POSTs them over HTTP. That duplication invites drift between the two. The form-posting behaviour should live in one shared test-support place that both tests use, with no change in what gets sent.

Today FrontTest's private post(path, params...) walks the varargs in name/value pairs. It URL-encodes each with UTF-8, joins them with '&' and '=', and sends a POST with Content-Type application/x-www-form-urlencoded through the test's HttpClient, returning the body as a String. SampleSSOLoginHookTest has the same block line for line. SampleSSOLoginHookTest already imports SSOTestHost, which holds shared fixtures such as fresh() and as(). So SSOTestHost is the natural home for the helper, rather than a new utility class or a base class the tests would have to extend.

I'll move the body into a static SSOTestHost.post(HttpClient, String url, String... params). It takes the full URL, so each test passes base + path and keeps its own client. FrontTest's post becomes a one-line delegate. Its URLEncoder import goes; URI probably stays because other helpers here may still use it. SampleSSOLoginHookTest loses its URI, URLEncoder, HttpRequest and StandardCharsets imports. As before, an odd number of params would fail on params[i + 1]. The existing tests should keep passing unchanged, which pins down that the encoded body and header stay identical.